Clustered and callout markers misbehave in several ways. When more than one group of nearby markers should cluster, only one group gets the cluster icon. Hidden markers still pull visible ones into a cluster. Tapping or long-pressing a cluster does not return the cluster's own marker, and it can return hidden neighbours. A marker that has clustering turned off seems to go undrawn when the map is rotated. Callouts also show a previous marker's subtitle or side images when the current marker has none. Clusters, taps and callouts should reflect exactly the visible markers involved.

In the draw pass, each marker that allows clustering scans the markers after it in `list`. It breaks on the first one within `GridSizePx` and stores that index in a single `nClusterIndex`. Later, only the marker whose index equals `nClusterIndex` gets `getClusteringeIcon()` and goes into `mClusterItem`. Each new hit overwrites the one before, so with two separate pairs on screen, only the pair found last is drawn as a cluster. I want to replace the single int with a list of indices, collected per draw, and test membership with `contains(i)`. Every pair found then keeps its cluster icon.

The same scan ignores visibility. It skips a candidate only when its rotated coordinates are negative. So a marker whose `getVisible()` is not 2 (the visible state, as the tap code already assumes) can still turn a visible neighbour into a cluster. I'll skip such candidates in the inner loop. The tap and long-press paths gather the markers around a clicked cluster by comparing against `strClickID`, and they need the same visibility filter so hidden markers are never returned.

The click path also never adds the clicked cluster marker itself to `clickMarkeritem`. It only adds the neighbours. I'll add the `mClusterItem` entry for the clicked index first, then append the visible neighbours. With the fixture order a, far, b, far2, the scan from a finds b, so b is the cluster marker. A tap should then yield b followed by a. The long-press branch gets the visibility filter too. Whether it already adds the cluster marker itself still needs a look, because the test expects the same b, a result there.

The else branch is labelled as the "old way" for non-clustering markers. It appears to handle only the `!isRotate` case. That probably leaves non-clustering markers undrawn, or at least without a rect, when the map is rotated. The cluster branch already computes rotated positions and sets the rect. Rather than duplicate that, I'll let a marker enter the first branch when it clusters or when `isRotate` is true. The inner loop also gets a guard on `getEnableClustering()`, so a non-clustering marker never pairs with anything but is still drawn through the rotated path. The else branch then really covers only non-clustering markers that are not rotated, and its comment should say so.

The callout problem is a reused-view issue. `textSubTitle`, `leftImage` and `rightImage` are set only when the marker has a value, so a null leaves the previous marker's content in place. Setting each one unconditionally fixes it, since null clears a TextView's text and an ImageView's bitmap. The width and margin calculations stay inside the null checks as they are.

The tests should pin down several things. Two separate close pairs should each draw the cluster icon. A hidden marker near a pair must not affect it. A marker with clustering disabled should be drawn and given a rect. A tap or long press on a cluster should return exactly b then a, and a tap on the lone marker's spot should return nothing from the cluster logic. For callouts, one marker gets a subtitle and a yellow left image and the other gets neither. The check is that yellow appears in the first callout and nowhere inside the second's rect.